The profile photo test in MoreJobsTest is unrealistic. It never goes through the avatar picker: it hands the profile screen a result tagged with a login-screen intent, as if a photo had come back out of nowhere. The test should drive the real flow: tap the profile photo, choose the first option in the chooser dialog, and return the picked path the way the photo chooser does. It would then catch breakage in the real path.

Right now the test writes a 400×400 PNG to `picked` and grabs the current profile activity. It then calls `shadowOf(profile).receiveResult` directly with an intent targeting `LoginActivity`, with RESULT_OK and a `path_list` extra. The intent passed to receiveResult is matched against a started activity, so using LoginActivity has nothing to do with how the profile screen really requests a photo. Skipping the tap also means the dialog and the launch of the chooser are never exercised. I want the test to tap `profile_photo_layout`, look up the `dialog_list` ListView, and `performItemClick` on its first child at position 0. Then it settles, and if the tap navigated away from the profile activity it goes back, so the result lands on the profile screen. The result intent then names `MailAttachmentChoosePhotoActivity`, which is probably the chooser the first option launches; I still need to confirm that in the profile code.

Edge cases: `getChildAt(0)` needs the list to be laid out after the tap. If the dialog isn't settled this may be null, which is worth checking. The back guard uses reference inequality, so it handles both a started activity and one that never got pushed. The existing assertion that we end up in `ProfileCaptureActivity` stays and pins down that the returned path drives the crop step. This needs imports for ListView and the chooser activity, and LoginActivity may still be used elsewhere.